In the Continue Watching and Favorites rows, every bind of a movie item registers a new edit-mode observer that is never taken off. As items scroll and get reused, observers pile up. Old ones keep toggling checkboxes on holders that now show other content, and they hold on to views for as long as the screen lives. Each item should have exactly one edit-mode observer at a time. Also, the "continue watch movie" analytics event fires for the wrong event type, so Continue Watching selections are not tracked. It should fire for continue-watch selections.

Right now onBindViewHolder, when parentView is ContinueWatch or Favorite, calls Collections.editMode.observe with the item's context cast to LifecycleOwner and a fresh anonymous Observer that shows or hides movieCheckbox. Nothing removes it until the LifecycleOwner is destroyed. That context is probably the hosting activity, which lives much longer than any single bind. So a recycled holder collects one observer per bind, and a holder that is later bound for a different parentView, or for the non-Server source, still has the old observers flipping its checkbox. The comment even admits that a new observer is registered on every bind.

The fix I want is to remember the observer per holder in a map keyed by NewMovieViewHolder, and to remove it from editMode before binding again. I do the removal near the top of bind, ahead of the movieSource check, so it runs on every path, including the branches that register nothing. I also remove it in onViewRecycled, so that holders sitting in the pool don't keep observing. I could instead observe once per holder in onCreateViewHolder, but the observer is only needed for some parent views, and parentView can change between reads. Keeping the registration decision inside bind and just pairing it with a cleanup is the smaller and more faithful change. Using observeForever wouldn't help, because it still needs explicit removal.

Edge cases. Holders that are never recycled but are dropped when the adapter is detached could still leave entries in the map and on the LiveData. Overriding onDetachedFromRecyclerView may be worth a look later. removeObserver on an observer that isn't registered is harmless, and the map removal returns null in the common case. The LifecycleOwner cast is unchanged.

Separately, in the analytics helper the branch that sends EventNames.ContinueWatchMovie checks for CHOOSED_UNAVAILIBLE_MOVIE. That should be CONTINUE_WATCH_MOVIE. Callers that pass the unavailable type still need a look, to make sure they don't rely on this event.

A test should bind the same holder several times and assert that editMode has one observer (hasActiveObservers plus a count through a shadow), zero after onViewRecycled, and none after rebinding for another parent view. It should also check that the ContinueWatch event is sent only for CONTINUE_WATCH_MOVIE.